The privacy dialog bindings expose their view stubs under vague names like stubProxy and stubProxy2, and in the fourth variant viewStubProxy1 and viewStubProxy2. Callers can't tell which stub is which without opening the layout. The stubs should carry names that say their role or place, for example top and bottom in the first privacy dialog, so calling code reads clearly and mix-ups are less likely.

DialogPrivacy1Binding now declares two ViewStubProxy fields, stubProxy and stubProxy2. Its constructor takes them as the last two arguments and assigns them straight across. The names give no hint of placement. I rename them to stubBottom and stubTop, keeping the same positions: the first becomes stubBottom and the second stubTop. The constructor order must not change, because callers pass views by position. If stubProxy was ever the top stub in the layout, the new names would be backwards, so I still need to check the layout's stub ids before settling on them. DialogPrivacy4Binding gets a similar cleanup: viewStubProxy1 and viewStubProxy2 become stub1 and stub2. There I keep numeric names, probably because the stubs have no clear spatial role.

Renaming only the fields in this abstract class is not enough. The layout ids behind these bindings probably need to match the new names, and the concrete implementation class and every caller that reads stubProxy, stubProxy2 or the viewStubProxy fields must move to the new names too. A check should confirm that the project compiles with no reference to the old names left, and that stubBottom and stubTop inflate the intended stubs in the dialog.